If a modified, already-open document fails to reload after the user confirms "Перезагрузить?", the editor drops the open document and then crashes on a null engine. Exporting XML for a file that cannot be loaded also crashes. Both should fail quietly and leave the current state intact.

Right now, when the user confirms the reload of a modified document, the code calls removeEngine(engine) first and only then assigns the result of reloadDocument(engine). If the reload yields null, probably on a read or parse failure, the original engine is already gone, and setActiveDocument(engine) and engine.markUnmodified() run on null. The same pattern appears in exportXml, where getOrLoad(fileName) can probably return null and engine.model is dereferenced with no check.

I'll reload into a temporary variable first. Only if the result is non-null do I remove the old engine, swap the new one in, activate it, mark it unmodified and replace the tab's model. On failure the old engine stays open, keeping the user's unsaved edits, which beats removing it and leaving the tab empty. In exportXml I simply return early on null. A test should make reloadDocument return null and check that the original engine is still registered, and also call exportXml on a file that cannot be loaded without an exception.